Several names in the chat-editing code no longer say what they hold. The listener that edits the app name keeps its ChatDatabase in a field called `conversation`. The home screen's app-name TextView is called `promptText`. The date-editing listener uses "name" naming. Rename these to match their contents so readers stop being misled.

EditChatClickListener takes the activity and a ChatDatabase and stores the database in a field named `conversation`. It uses that field only to call getAppName().getName() and prefill the ed_whasfake input. The activity passes its ChatDatabase instance in as `store`. Nothing about this object is a single conversation, so the name suggests the wrong type. I'll rename the field and the constructor parameter to `database`. I'm keeping the class name, because it is probably referenced elsewhere and it already fits well enough.

The same cleanup reaches the activity's `promptText`, which actually shows the app name. It becomes `appNameText`. SaveTextClickListener reaches that field through parent.activity, so it has to follow the rename, including its comment. The date dialog's input and its save listener move from "name" to "date" naming. Behaviour should be unchanged. Blank-input handling and the null-lookup risk in the custom layout stay as they are. A check that the dialog still prefills with and saves the stored app name is enough.